The auth presenters and related screens take a JSON converter whose type, f_2 from f.j.f, has an unclear name. Readers and the dependency wiring can't easily tell what it is. These classes should take the standard Gson type from com.google.gson instead, so the converter is clear and can be supplied and mocked like any other dependency.

BaseAuthPresenter stores the converter in a protected final field typed f_2 and receives it through its long constructor. Subclasses such as SmartLockAuthPresenter and PasswordAuthPresenter pass it straight to that constructor. EmailTwoFactorAuthPresenter does the same through BaseTwoFactorAuthPresenter. The login identifier presenters hand it up their own chain the same way. Because the type appears in every one of these signatures, I have to change them all together or the constructor chains stop compiling. I could wrap f_2 behind a small interface instead, but that only adds an indirection on top of an unclear type. Naming Gson directly is simpler and matches what the field is used for.

Callers of converter in these presenters still need a look to confirm they use Gson's real methods. KycUploadActivity will call a method named a on a fresh Gson. That name is unclear, probably not part of Gson's API, and still needs checking. Whatever provides the converter to these presenters must now supply a Gson instance. Tests should build the presenters with a Gson and check that user and login data come out unchanged.